The method in ReturnSecondPresenter that builds the "已选择N件退货商品,退款X元" summary uses meaningless local names: builder1, span1 and span11. Its sibling in ReturnFirstPresenter is being tidied the same way, so the two drift apart unless this one follows. The locals should get names that say which piece of text each holds. The rendered text and its red highlighting must stay exactly as they are.

Right now the method fills one StringBuilder with the count portion, recording `before` and `after` around the count append. It fills a second, builder1, with ",退款", the money and "元", recording `start` and `end` around the money append. Each is wrapped in its own SpannableString, span1 and span11, which gets a #e94746 ForegroundColorSpan over its recorded range. The two are then joined into spannableStringBuilder. The offsets in builder1 count from its own start, and that is why it is spanned separately before appending. The names hide that structure. In ReturnFirstPresenter the same pieces become amountBuilder, countText and amountText, so I'm using exactly those names here and keeping the two presenters readable side by side.

This is a rename only. I'm not merging into a single builder with shifted offsets or pulling out a shared helper between the presenters. Either would change behaviour-bearing code for what is a naming cleanup. The `builder` variable and the spannableStringBuilder field keep their names. The offsets, colours and the SPAN_INCLUSIVE_INCLUSIVE flag stay unchanged. A test, if one exists, should pin the final string and check that the red spans still cover exactly the count and the money.